The audio cache service and its loader behave inconsistently in a few places. A download request for a key that is already cached still puts the service in the foreground with a download notification and raises its active-download count, even though nothing is downloaded. The downloader's error broadcast puts the error text in the FILE extra instead of ERROR_MESSAGE, so listeners cannot tell which key failed. The loader treats a cancel intent as a load request and may fail on a request without extras. These should report accurately, and the tests should confirm it.

Right now the download path builds the foreground notification, increments activeDownloads and calls startForeground before it checks the cache or whether it is offline. So a DOWNLOAD for a key already in the cache broadcasts ALREADY_IN_CACHE but leaves the service in the foreground. The existing comment also notes that when offline nothing is queued yet the count has already gone up. Since the count only falls on a DOWNLOADED, CANCELLED or ERROR broadcast, those early returns probably leave it stuck above zero, and foreground mode never ends. I want to move that setup so it happens only once a download is really going ahead, not after the cache and offline checks return early. In the test for an already-cached item, I'll check that the shadow service reports foreground stopped.

The downloader's error broadcast puts errorMessage into the FILE extra, which the old comment admits differs from broadcastErrorMessage. I'll move the message into ERROR_MESSAGE and put cacheKey in FILE so both error paths have the same shape. The HTML-instead-of-audio test then has to read the "text/html" text from ERROR_MESSAGE and check that FILE equals the requested URL.

In the loader, onHandleIntent reads EXTRA_FILENAME from every intent. A cancel that onStartCommand already handled reaches it with no filename and gets reported as an error. I'll return early for ACTION_CANCEL. The broadcast helper also calls putExtras(intent.getExtras()) whenever the intent is non-null. For a request with no extras, that passes null, which probably fails instead of sending the error, so I'll guard on the extras too. The loader test should feed one loader a cancel, an empty request and a missing file in turn. Counting loader broadcasts, the cancel should add nothing, the empty request one error and the missing file one FILE_NOT_FOUND. That takes the totals from three to five and the error count from two to three.

While I'm in the save path: lastSaveTime is set to the time the save finishes, so changes made while the save ran look already saved. I'll record the time when the save starts and use that once it succeeds.